The gallery test in CustomersTest for GuideApplyAty hand-builds an activity result pointing at a missing cache file, using Intent, Uri and File directly. Picking a gallery image that no longer exists should be simulated by one reusable shared test helper, so tests stay short and every picker-failure test works the same way.

Right now the review test opens the picker with App.choose on img_lin1 using App.GALLERY. It then builds a File named "gone.png" under the activity's cache dir, which is never created. It feeds that file back as a RESULT_OK intent through shadowOf(review).receiveResult, using the intent from getNextStartedActivityForResult. That is low-level Robolectric plumbing repeated inline, and it ties the test to the Intent/Uri/File details of how the app reads gallery results. App already wraps choosing and advancing, so answering the picker with no usable image belongs there too. I will add App.answerWithoutImage(activity, source), which takes the same source constant as App.choose. Then the test just calls it and the Intent, Uri and File imports go away.

The helper has to keep what the test depends on. It must pop the next started-for-result intent and reply with RESULT_OK and a URI that does not resolve to a real file, because the later photo call and the visibility assertions on img1 and img_lin1 probably rely on the app handling that failed read first. Taking the source argument leaves room to handle a camera answer differently, which still needs a look in App. The test should still prove that img1 ends up VISIBLE and img_lin1 GONE after the photo step.